Opening a geo: link crashes the app in two cases. One is when the query carries coordinates and a comma-separated part is shorter than two characters, for example an empty piece from ",,". The other is after the "geo intent failed" message has been shown. In both cases the link should be handled gracefully.

When posLat or posLon is non-zero, the parser splits labelString on commas. A p= part becomes the zoom, z= parts are ignored, and each l= part is put in front of the label. Every other part goes through the final else, which calls s.substring(2). An empty piece or a one-character piece makes that call throw. Dropping such parts matches how the comment already describes things: parts are added after their first two characters, so a part that has none has nothing to add. I'm keeping this as a length guard on the else branch rather than wrapping the whole loop in a try/catch. That way one bad part can't throw away the good ones.

The second fault is in the error path. After logging "wrong intent data" and showing geo_intent_failed, the code falls through into Uri.decode and the rest of the label handling, so it keeps working on bad data. Returning right there fixes that. Tests should cover "l=A,,x" and "a,l=B" with coordinates set, and should check that the failure path does nothing past the dialog.